Several view-binding classes look up views through helpers in the `viewbinding` and `binding` packages instead of ButterKnife's own internal utilities. The bindings should use ButterKnife directly, matching the `butterknife.Unbinder` they already implement, so they build and behave consistently with the library they belong to.

NotificationWebViewFragment_ViewBinding implements butterknife.Unbinder but assigns `target.webView` through `ViewFinder.findViewAsType` from the `viewbinding` package. Sibling bindings mix `viewbinding.ViewFinder`, `binding.ViewFinder` and `binding.DebouncedClickListener`. Some call `findViewAsType` and others `findRequiredViewAsType`. Whether these helpers differ in how a missing id is handled still needs a look. The consistent target is ButterKnife's `Utils.findRequiredViewAsType`. Its name says the view must be present, which fits the comment in OfferDetailsFragment_ViewBinding that each lookup expects the id in the layout.

For this file, I replace the import with `butterknife.internal.Utils` and switch the one call. The id, the "field 'webView'" description and the WebView class stay the same. The other bindings change the same way, and click listeners move to `DebouncingOnClickListener`. A test should inflate the layout and check that `webView` is bound, and that unbind clears it.